Several classes this manor code relies on have been renamed or reorganised. The old main menu class is gone, and the menu view is now the village scene. A number of fields and methods have new names: the trade state's id, the wish state's selection, the souvenir config, crop table lookup, settlement status check, the path finder's ratio helper, scene scroll position and the effects list. As a result the manor task no longer builds. It should compile against the current APIs and keep the same behaviour for building placement, surveys, souvenirs, planting, settlement upgrades and the trade visitor.

The manor task is a large state switch. It reaches into many parts of the game: the menu view, for event and quest badge refreshes and for the top bar that bounds the crop camera. It also uses the path finder for settlement influence, the opening-time souvenir config, the wish state, the crop table, the settlement check, the trade state and the manor's effects list. Each of those references still uses names that no longer exist. The import of the main menu class has nothing left to point at, so every cast to that type also fails.

Most of the work is a straight rename, and I want each one to keep its meaning:
- `computeInfluRatio` becomes `countResources`, and I still pass the settlement and its x and y.
- `souvenirConfig.items` becomes `souvenir.items`.
- `wishState.selected` becomes `wishState.current`, still set to `items.get(0)` for type 3022.
- `scene.scrollTop` becomes `scene.position`, reset to 0 before `layout()`.
- `cropTable.get` becomes `cropTable.findLayer` in cases 12 and 36, keyed by `pendingCount`.
- `overlay.setState` becomes `setTexture` for the contract scene.
- `checkUpgrade` becomes `checkStatus` in case 38.
- `Building.isSettlement` becomes `isProducer` before clearing `offsetByOne`.
- `tradeState.id` becomes `npcId`.
- `effects.add` becomes `addListener`, still with index 1.

For `isProducer` and `checkStatus` I should confirm they really are the successors and not merely similar helpers. The switch in case 38 depends on the same -4, -3, -2 and 1 result codes. The offset clear must still hit exactly the settlements, because the code casts to `SettlementNode` right after the check.

The menu is the real change in shape. The survey and souvenir branches now cast the view found under `state.menuViewName` in the dialog layer to the village scene, and call `updateEventState` and `updateQuestState` on it. I use the fully qualified `brinetec.village.VillageScene`. The short name `VillageScene` already serves as the type of `this.manor` here, and I do not want the two confused. I still need to verify that the village scene exposes both update methods and a `topBar` with `y` and `height`.

The crop camera setup used to find the menu through `village.island.parent.root.getChildView(..., false)`. That path assumes the menu sits under the island's root. The other branches already find it through the dialog layer with the flag set to true. I'll use `village.game.dialogLayer.getChildView(village.game.menuViewName, true)` so all three lookups agree. Keeping the old root path would risk a null `cachedScene2` and a crash on `topBar` when the view lives in the dialog layer. This is probably a behaviour change, not only a rename, so it deserves a look. I also need to check that the true flag has no side effects when the view already exists.

Edge cases stay as they were. Survey type 5027 still takes precedence over the souvenir check. Both branches set `nextState` to 1, close the dialog and break. The 3022 path still assumes `wishState.items` has at least one entry. The trade branch still assumes `findBuildingByType(3008)` finds a building, and places the board at `task.posX + 7`, `task.posY` with 40. None of these assumptions are mine to change here.

A test should place a survey item and a souvenir item and check that the matching menu refresh runs on the village scene. It should open the crop view and check the camera's top equals the top bar's bottom edge. It should also plant through cases 12 and 36 and check that the crop looked up by `pendingCount` is used. Finally, it should trigger the trade visitor and check that the walking actor is registered on the manor's effects at index 1.